The invite page's web view lets anyone attach a remote debugger, even in release builds. Its native bridge calls the service API over plain http. The result is handed back to the page through the wrong callback name. I want debugging limited to debuggable builds, API calls over https, and responses delivered to the callback the page actually asked for.

In the invite screen's web view setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on API 19 and up, so a shipped build exposes page debugging. I want it to follow the app's own debuggable flag. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime needs only the `ApplicationInfo` import and no build-config plumbing. In the bridge handler, the API URL is built as "http://service.example/api/" plus the api name. I'm switching it to https. The host tables in `UrlUtils` also list the api and service hosts as http, so I'm updating those two entries at the same time. Otherwise any prefix matching or rewriting there (the lane.server override its comment describes) would stop lining up with the new URLs. I still need to check other callers that build these hosts by hand.

The success runnable builds its javascript: URL from `jsCallback`, but the name the page passes in is probably carried as `callback`. As written, the response likely goes to the wrong function or to none. I'll use `callback` and keep the `JSONObject.quote` escaping and the `isInviteHost`/`isFinishing` guards as they are. A test should check three things. First, a release-flagged build does not enable debugging. Second, the request goes to the https service URL. Third, the page's named callback receives the quoted payload.